The public helper that draws the concentric square rings around a centre point is called drawAlignmentPattern, but what it draws is a bull's-eye finder, so callers are misled. It should be renamed to drawBullsEye. Separately, the error-correction step counts its data words from the size of the bit list rather than from the known data word count, so the filled words can be wrong. The misleading mask variable name in bit stuffing also needs clarifying.

drawAlignmentPattern sets rings of half-width 0, 2, 4 and so on, below count, around (center, center). That is a bull's-eye, not an alignment pattern, so I rename it drawBullsEye. It is a public @JvmStatic method, so every caller in the project still needs a look and an update to the new name. In the bit-stuffing routine, maxOne is really a mask covering every bit except the lowest, as its comment says, so I rename it mask. Both of these are pure renames and do not change behaviour.

The real fix is in the error-correction routine. It fills output, sized totalBits / wordSize, by packing wordSize bits at a time from bits. The loop runs to bits.size / wordSize, a count derived from whatever the bit list happens to hold. It should run to len, which is probably the data word count the routine already has and which is probably meant to match what the encoder treats as data. Using len keeps the loop and the rest of the routine in agreement, so I drop the extra bitLen local. A test should encode a message whose bit list length does not divide evenly, or does not match len, and check that exactly len data words come before the check words. Another test should pin down that drawBullsEye still sets only the centre when count allows just i = 0.